Image loading in the m_gkzy screens runs through the shared tools module's ImageUtils and ImageLoader helpers. Their call shapes differ, and some take a context while others do not. I want every list and screen here to load thumbnails through one app-level loader with a single view-plus-URL call, so image behaviour stays consistent.

In this activity, the adapter's convert sets the title and price and then passes the ImageView at R.id.itme_img and item.thumb_pic to com.cc.module_tools.utils.ImageUtils.loadImage. Other screens load images in different ways. Some pass a context or activity as the first argument. The profession adapter uses ImageLoader.load. Because each caller picks its own entry point, loading behaviour can drift from screen to screen.

I'm routing all of these through com.zaldabex.m_gkzy.manager.ImageLoadUtils.loadImage(view, url), which lives in the app's own manager package. I'm not adding yet another overload to the shared tools module. Here the swap is only an import change plus a renamed call, and the arguments stay the same. In two of the other callers, the context argument gets dropped, so the loader probably takes its context from the view. That still needs a check, especially for views inflated inside the marquee. A test should confirm that a recycled row shows the new item's thumb_pic and that a null or empty URL doesn't crash.